The view holder in the ad listing adapter exposes its heart button under a misspelled public field name, `favroisBtn`, while the layout id it is bound to is spelled `favorisBtn`. The typo leaks into everything that touches the card, including the card test, which reaches for the button by that broken name. It makes the code harder to search and easy to mistype. I want the field spelled correctly and consistently with the layout id, with every reference updated and the favourite-toggle behaviour left exactly as it is.

Today `CustomViewHolder` declares a public `ImageButton favroisBtn` and assigns it from `findViewById(R.id.favorisBtn)`. The view id is spelled correctly and only the Java field is not. The field is used in several places. `onBindViewHolder` uses it to pick `ic_favorite` or `ic_favorite_border` based on `mFavoris.isFavoris(ad.id)`. The holder's constructor uses it to register itself as the click listener. `onClick` uses it to compare `v == favroisBtn` and, after toggling, to swap the icon in both branches. Nothing is functionally wrong. The cost is readability, and grepping for "favoris" misses the field.

The fix is a straight rename to `favorisBtn`, which matches the resource id and the `Favoris` class name. I'm not adding an accessor or renaming the id instead. The id is already correct, and the test reaches the field directly, so keeping it a public field with the right spelling is the smallest consistent change. I'm keeping `onClick` as it is: toggle first via `mFavoris.toggle(id)`, then read the new state so the toast, tracker event and icon agree. Only the identifier changes.

Because the field is public, any outside reference breaks at compile time, which makes misses easy to catch. The card test reads `card.favroisBtn` to get the heart button, so it has to switch to `card.favorisBtn`. I should also search the rest of the project for any other use of the old spelling, for example in other adapters or activities. I'd probably also check that no layout or reflection-based code refers to the field by name, though a string lookup of a Java field seems unlikely here.

There are no new edge cases. The behaviour must be identical. The existing card test already covers the relevant path. It binds position 9, performs a click on the heart, and asserts that `Favoris.isFavoris` is true for that ad's id. Once it compiles against the renamed field and still passes, it confirms that the listener is still wired to the same view and the toggle still works.